When the javapns connector is configured, APNs notifications still reach the gateway, but the per-device results javapns hands back are thrown away. Delivered sends are never marked sent in the notification records, and tokens the gateway refuses are never set inactive. Those results should be recorded just as they are for the other connector.

Right now ApnsNotifier's run path logs the device count and calls connector.send(message), ignoring whatever comes back. That works for a connector that records its own outcomes. A connector like the javapns one instead returns its outcome, and that return value is discarded. I'll capture the return as an ApnsResultSet and, when it is non-null, offer it to an UpdateNotificationQueueService so the existing update pipeline records it. A null result keeps meaning "the connector already recorded its results," so the other connector's behaviour shouldn't change. I'd rather not make every connector record its own results, because that would duplicate the update logic inside javapns handling.

The notifier needs the queue service injected. I'll add a setter, and ApnsNotifierService has to call it next to the other setters. If it doesn't, a non-null result will hit a null field. The test should register a good token and a token the gateway refuses. It should then wait until the good token's t_notification RESULT reads 2 and the refused token's registration is N, and still check the good token's payload at the gateway.